The VR tile binding code in the main list adapter is hard to read. The variable named `category` holds the title view and `title` holds the category view. The click listener's parameter is called `p0`. The listing type sent to the VR screen is a bare `19`. I'd like this cleaned up so names match the views they refer to and the listing type reads as a named value. Nothing the user sees should change: same fonts, same text, and the same screen opening for the right row.

Right now the VR tile block looks up `R.id.tile_vr_title` into a local called `category` and sets the "name" field on it. It then looks up `R.id.tile_vr_category` into a local called `title` and only gives it the bold typeface. The behaviour is right, but anyone editing this later would likely write to the wrong view. The fix is to swap the two local names so each matches its view id. Every use has to follow: the typeface call, the text assignments, and the empty-string fallback when "name" is absent. In the button's anonymous `OnClickListener`, I'll rename `p0` to `view`. The listing id still comes from `view!!.tag as Int`, which keeps working with recycled rows because the tag is set to the current `id` on each bind.

I'll also drop the redundant `activity as Context` cast, since the activity is already a Context for the Intent constructor. The literal `19` becomes `CoreActivity.LISTING_VR`. I chose the existing constant rather than a new local one so the listing-type values stay in one place. Before relying on it, I need to check that it really equals 19, or the VR screen would get a different type. The `metro_image_19_$id` cache key still has its own 19, and I'm leaving it alone here. A quick check should confirm that a VR tile shows its name in the title view and that tapping it opens `VrActivity` with type 19 and that row's id.